The meal-plan menu actions, such as EditDietPlanAction, are typed against unclear single-letter interfaces (ti.a_2, ti.p_2) and return gi.k0_2.a instead of the standard Kotlin function and Unit types. Move these callbacks onto the standard Kotlin function types. That makes them readable and lets them interoperate with other Kotlin lambdas.

Today EditDietPlanAction extends u_2 and implements ti.a_2. It stores its onEdit callback as a ti.a_2, and its invoke() calls perform() and then returns k0_2.a. The names say nothing about intent. The class is really a no-argument function returning Unit, so I want it to implement Function0, hold onEdit as Function0, and return Unit.INSTANCE. I am not adding a new wrapper type, because the standard types already describe the contract exactly and callers can pass ordinary lambdas.

This can't be done in one class alone. ClearDayAction, DropdownMenuContent, MenuItemsContent and FoodClickAction pass these callbacks around, so they all have to move together. That includes renaming K0 to invoke on the two-argument types and replacing t_2.h with Intrinsics.checkNotNullParameter. The casts passed to f1.l_2.a and accessDropDownItem probably need checking too. A test should confirm that invoking the action still runs perform() and that it returns Unit.INSTANCE.